The flying armour stand is silent while it idles. Other mobs make an ambient sound now and then, but this one never does, so it feels lifeless next to them. It should play its own idle sound, registered with the mod's other sounds. The existing spawn-egg test should also confirm that a stand made from the spawn egg reports that sound, so it doesn't quietly go missing again.

Right now FlyingArmourStandEntity extends Mob and overrides only the spawn and tick hooks, which hand off to the initial-spawn and tick-update procedures. It never overrides m_7515_, the ambient-sound getter, so it falls back to Mob's default, and that is why the stand stays silent. The fix is to override m_7515_ and return FLYING_ARMOUR_STAND_IDLE from FlyingArmourStandsModSounds. The registration of that sound and its asset entries sit with the mod's other sound setup, which I still need to check or add. I'm not putting the sound inside the tick procedure. The ambient-sound getter is the hook the game already uses to decide when a mob makes its idle noise, so overriding it gets the normal timing for free and leaves the tick procedure alone.

For the test, the stand field is currently typed as a plain Mob built from the spawn egg's entity type. I'll cast it to FlyingArmourStandEntity. That makes the test fail loudly if the egg ever produces some other type, though m_7515_ is probably reachable through Mob anyway. The existing spawn-egg test keeps its direction check, where the value should fall between 1 and 4. It gains one assertion: that m_7515_ returns the registered idle sound. The test also gets a new name so it says it covers both checks.